Several EffectModulet subclasses expose their editing tab or pane through a method called applyEffect(), which only returns a stored widget and applies nothing. The fields behind it have misleading names too: axisLabels in ScLineTool, lineLayer in PhasingTool, legendLayer in BaselineController. This misleads anyone reading the code or writing tests. The accessors and fields should be named after what they actually hold, and behaviour should stay exactly as it is.

In ScLineTool the CalibrationTab sits in a field named axisLabels. It is filled from the evaluated array at index 1, released in cleanUp, refreshed with updateFromModel, and returned by a protected applyEffect(). Its only in-class caller is createButtons(). The name suggests an action, but the method is a plain getter. The field is named as if it held axis labels, yet its type is CalibrationTab and the doc comment says "The buttons of this tool." I will rename the field to calibrationTab and the accessor to getCalibrationTab(). I could instead make createButtons return the field directly and drop the accessor, but the tests reach the tab through it to find the OK and Cancel buttons, so I keep a getter.

The same pattern appears in PhasingTool, BroadeningTab, RegionDeleteTool and BaselineController. Each gets a getter named after its widget type. Fields are renamed where their names mislead. Every call site has to follow, including createButtons in each class and ScLineToolTest and BroadeningTabTest, which call applyEffect() by name. The shared name suggests a common method on EffectModulet. I need to check that none exists there and that no other files call the old name. If one exists, the renames would stop overriding it. The array index and the cast do not change. The existing tests, which fire Cancel or OK and check the model, should keep passing unchanged in meaning. That they still compile and pass is the real check that the rename preserved behaviour.